The accessor for the stored current user on the application singleton is called getUser_2(). Its numbered name says nothing about what it returns, and it invites doubt about whether some other user getter exists. Callers should reach the signed-in ScrambleUser through a clearly named method, with behaviour unchanged.

Many places ask AppController or ScrambleApplication for the stored current user through getUser_2(). These include GroupSettingFragment's member-name lookup and long-click handler, the presenters, BaseActivity.sendToken, the call and chat helpers, and the instrumented tests. The callers differ on null: SplashPresenter treats null as logged out, LoginPresenter and AccountSettingsFragment guard against it, and GroupSettingFragment and GroupSettingPresenter call getUid() directly. I'm only renaming the method, so each of those existing null assumptions stays as it is. Adding a new accessor and leaving the old one as an alias would keep two names for one thing. That defeats the point.

So I'll rename the accessor to getScrambleUser() and update every caller together, including comments that mention the old name, such as the one in GroupMemberListAdapter. Any remaining call to getUser_2 will then fail to compile, which is the check I want. LoginTest and ProfilePhotoTest already read the uid and avatar URL through the accessor, so they pin down that it still returns the same stored user.